The VIP card order detail screen shows a card number such as "VIP0001" in lowercase, as "vip0001". The parser lowercases the whole response, so values lose their original case. Values should be displayed exactly as the server sends them. A regression test should guard this.

VipOrderDetailParse.parseJSON currently calls toLowerCase on the raw JSON text before parsing it. That lets every lookup below it use lowercase keys, such as mcardid, but it also lowercases every value. Any field with capitals, like a card number "VIP0001", ends up in tv_viporderdetail_detail_numbershow as "vip0001". Dropping the lowercasing outright would break every key lookup, because they all assume lowercase keys. AccountListParse already has a lowerKeys helper that rebuilds JSONObjects with lowercased keys and leaves values alone. Sharing that one helper is better than writing a second copy. It is private static, so I'll relax it to package-private and call it on the parsed object. I'm assuming both classes live in the same package; if they don't, package-private won't be enough.

Nested arrays and objects still need lowercase keys. lowerKeys probably recurses, but I should check that it handles JSONArray as well. Its return type is Object, so the caller needs a cast. In VipBookingTest I'll add an assertion that the number field shows "VIP0001" with its case kept, next to the existing venue-name checks.